Sending a voice message from the worker activities screen leaves its HTTP connection and response stream open after each upload, whether the upload succeeds or fails. Repeated sends can exhaust connections or file handles. Each send should release its network resources when it finishes.

In sendVoiceMessage, the code builds an httpPost, runs httpClient.execute with localContext, and checks the status code against HttpStatus.SC_OK. On success it reads response.entity.content through inputStreamToString and never closes that stream. On a non-OK status it only logs the response. In neither case does anything shut down the client's connection manager. If execute throws, the catch blocks log the error, but the connection is still held. Probably a fresh client is made per call, so leftover connection managers pile up.

I wrap the execute-and-read part in try/finally and call httpClient.connectionManager.shutdown() in the finally block. That covers success, non-OK status and exceptions, and the existing catch clauses still handle the errors. I read the stream inside `in`.use so it closes even if reading fails. I need to confirm that httpClient is not shared with other callers, because shutting down a shared manager would break them. A test should check that shutdown runs on a 200, on a non-200, and when execute throws.